The protected-file editor mishandles non-ASCII text. Characters such as "ü" come back garbled after a save-and-reopen round trip, because text is written in one encoding and read in another. There are two further faults. When a file fails to open, Save can still write over that file. When a save fails, the Save button still greys out as if the content were stored. Text should round-trip intact, and Save should only be disabled once a write has actually succeeded.

Right now the open path decodes pFile.getData() as "US-ASCII", but both save paths encode with a bare getBytes(). That uses the platform default charset, so any character outside ASCII is mangled on the way back in. I will use UTF-8 everywhere: decode with "UTF-8" on open and encode with StandardCharsets.UTF_8 in both save branches, the plain save and the save-as one. The CRLF/LF conversions stay as they are. The open failure is subtler. pFile is assigned a new ProtectedFile before open() is called, and when open() returns false we just return. The half-initialised object is left in pFile, so the next Save takes the "pFile != null" branch and writes to the file that never opened. I will reset pFile to null on failure. Then Save falls through to the save-as dialog.

For the plain save, pFile.save() returns a boolean, and I will only call btnSave.setEnabled(false) when it returns true. I leave the save-as branch's handling of its save(name) result as it is.

Tests should pin down three things. A "ü" must survive the save and still be intact both when decrypted as UTF-8 and after reopening in the editor. A file that does not open must not be overwritten: Save should show the "Save File" dialog instead, and the file should keep its original length. A save whose target has become a directory must leave Save enabled. The test's decrypted helper also needs to decode as UTF-8.